On first launch, pressing the back key while the agreement popup is open closes the popup but leaves the splash screen dimmed at 0.6 alpha. The screen underneath should return to full brightness however the popup closes, so users aren't left looking at a greyed-out screen.

Right now `show()` dims the host activity's window to 0.6. Only `dismissPopup()` restores alpha to 1, and its comment says to always close through it. `setOutsideTouchable(false)` stops taps outside from closing the popup. The back key does not go through that path, though. It closes the window with `PopupWindow`'s own plain dismiss, so the alpha reset never runs. I could try to block or intercept the back key, or ask every caller to use `dismissPopup()`. Neither covers a dismissal the framework starts itself. An `OnDismissListener` registered in the constructor runs on every close, so I'll have it call `dismissPopup()` and rewrite the doc comment to match.

One edge case: `dismissPopup()` probably calls `dismiss()` after resetting alpha. That would re-enter through the listener, so I need to check that a second dismiss on a popup that is no longer showing does nothing. Setting alpha to 1 twice is harmless. I also need to check for any subclass or caller that sets its own dismiss listener, because that would replace this one. The test should boot the app and assert that the splash window's alpha is 0.6 while the agreement is up. It should then send back and assert that alpha is 1.